The bookshelf banner fragment registers its two result launchers with a contract called `c_2` from an unclear `e` package, so a reader can't tell what the launchers do. They should use the standard AndroidX activity-result contract by name, so the code stays readable and easy to maintain.

In BookshelfBannerFragment, `storyLauncher` and `campaignLauncher` are both built with `registerForActivityResult(c_2())`, and their callbacks hand an `ActivityResult` to `onStoryResult` and `onCampaignResult`. Since the callbacks take an `ActivityResult`, `c_2` is probably the plain start-activity-for-result contract. Nothing at the call site says so, though, because the only clue is the import `e.c_2`. I'll swap it for `ActivityResultContracts.StartActivityForResult()`, which is the contract that produces an `ActivityResult`. I'll also replace the import with `androidx.activity.result.contract.ActivityResultContracts`.

I'm keeping both launchers as properties, as the existing comment says they must be. Registration has to happen before the fragment is created, so this is not the time to move them into a lifecycle method. The result handlers and the banner-subtype branching stay as they are. Other files are getting the same cleanup toward named library types, so the pattern fits. A test should check that finishing a launched story or campaign activity still routes its result to the matching handler.